The move tests in MoveTest repeat the same four-step gesture every time a block is slid. The steps are: tap the block, tap the axis control, swipe along that axis's on-screen position toward the negative end, then run 40 frames. The copies live in the stage-one, stage-three, wall-stop and collision tests, and each one pairs the axis control with its screen point by hand. That makes the tests noisy and easy to get subtly wrong, for example by swiping the wrong projector point for the chosen axis. I'd like each test to read as "slide this block along this axis" with identical behaviour.

Right now every test that moves a block spells out the whole interaction. It calls tapBlock on the model, then Stages.tapControl with the axis type's typeId, then Stages.swipe with a projector screen point and a direction of -1, then Stages.frames(renderer, 40). The screen point depends on the axis. AXIS_X uses projector().xAxisScreen, AXIS_Y uses yAxisScreen, and AXIS_Z uses originScreen. Four tests repeat this, and the stage-three test does it twice in a row. The pairing between the tapped control and the swipe point is the fragile part. A test that taps AXIS_Y but swipes xAxisScreen would still compile and would probably fail in a confusing way.

I'll add a private helper beside tapBlock. It takes the block Model and a BlockType axis and performs the same sequence. It derives the swipe point from the axis in one place: xAxisScreen for AXIS_X, yAxisScreen for AXIS_Y, and originScreen otherwise, which covers AXIS_Z. I'm keeping the direction at -1 and the frame count at 40 because every existing call site uses exactly those values. Making them parameters would add noise with no current caller that needs it. The helper's name and doc comment should state the negative-direction assumption so a future test that needs the positive end knows to extend it rather than misuse it.

One detail is the timing of the projector lookup. Each call site currently calls projector() after tapping the block and the control. The helper should fetch it at the same point, after both taps, in case the projection depends on selection state. I don't know whether it does, so preserving the order is the cautious choice. The final branch treating anything that isn't X or Y as Z is fine for the axes used today. If the helper is ever passed a non-axis BlockType it would silently swipe the origin, so callers should stick to the three axis types.

Nothing outside this test class needs to change. The helper only composes the existing Stages utilities and the projector fields. The @Before quiet setup and the open/block helpers stay as they are.

The assertions remain the real check, and they must be untouched. Stage one lands the hovering block at {5, 3, 1} with "Move    1". Stage three reaches "Move    2" with dragging still true. The X slide stops at {1, 3, 7} and plays the wall sound. In the collision test the striker stays at {7, 5, 5} while the struck block reaches {1, 5, 5}. If all of these still hold after the refactor, the helper reproduces the old gesture faithfully.